The activities that play bird-song audio refer to the bound playback service by names that differ from one another. In some places it is called `service`, in others `player`. This makes the service-connection callbacks and playlist receivers hard to read and easy to confuse with the `IBinder` parameter, which is also called `service`. The bound service should go by one name, `audioService`, everywhere it is used. Behaviour must stay exactly as it is today.

In `PrimaryServiceConnection.onServiceConnected`, the binder is cast to `ServiceBinder`, and the `AudioService` it returns is stored in `activity.service`. After that, the callback reads the service's state to restore a paused UI. It then reconciles playlists. If the service's playlist is null or empty, the local playlist is pushed to the service, the index is set to 0 and the play order is applied. If the two playlists match, the activity adopts the service's list instead. The field name `service` collides in meaning with the `IBinder service` parameter used in the sibling connection class. Meanwhile the receivers call the same object `player`. I want a single name, `audioService`, across every activity and helper that touches it.

This is a pure rename, so I keep the control flow untouched. That includes the null and empty checks, the `matches` branch, the `access$4800()` calls and the adapter repointing. I only swap the field references. The field declaration in the activity class has to be renamed too. The companion connection and the receivers change at the same time, and in those files a few neighbouring members (`resumeOnConnect`, the cache refresh, the controls update) also get renamed or moved onto the activity. I still need to check that every remaining reference to the old names compiles against the new ones. No test should need new behaviour. The existing binding paths (paused state, empty service playlist, matching playlist, non-matching playlist left alone) should behave exactly as before.